The test helper that opens the home screen only gives the shown tab its parent after the whole activity is already started and resumed. By then the tab's first loads may already have ended and tried to report their counts to a parent that was not yet set. The parent should be in place as soon as the tab exists, as the tab host arranges it on a device, so tests see the same counts a device would.

Right now openMain sets the fake feature flags and then calls open(MainActivity.class, null). That call probably drives the activity through its whole lifecycle before returning. Only then does it find the first child of R.id.main_tab_content and call setParent(main) on the tab's activity. The tab is created during MainActivity's create, but its loads can probably end during start or resume. When they report their counts to getParent(), there is no parent yet, so the home screen never gets them. I think the tab is already there after create, since the current code reads it from the view tree.

My fix is to build the activity with Robolectric.buildActivity and call only create(). Then I set the shadow parent on the tab's context, and after that run start, postCreate(null), resume and visible. I have to add the controller to OPENED myself, which open presumably does, so cleanup still finds it. A test should check that the home screen shows the tab's counts from its first load without any later refresh.